The data manager class has some leftover naming and logging clutter that makes it harder to read. In the favorites-removal method, the local that builds the remaining favorites string has a confusing doubled name. The custom-data parsing method uses a numbered map variable even though there is only one map. The update callbacks first put their log messages into throwaway locals and then concatenate them with an empty string for no reason. I want these parts to read clearly, with no change at all to behavior, log output or stored data.

In removeFavorite, the method loads the user's custom data, splits tempFavs on "#", and rebuilds a string from every entry that does not equal the given user number. The accumulator is called tempTempfavs. The name tells a reader nothing and is easy to confuse with the static tempFavs it is assigned to afterwards. I'll rename it remainingFavs, because that is what it holds. The joining logic stays as it is: the first kept entry goes in without a separator, and each later one gets "#" in front. If tempFavs is empty, or the only entry is the one being removed, tempFavs still becomes "". The method still calls updateQBUser with the activity afterwards.

In the parsing method, the properties get copied into a HashMap named map2, and then each temp field is read from it by key. There is no first map, so map is the honest name. The keys stay exactly the same: dob, gender, location, bio, blobs1 to blobs3, favorites, recent, isBanned. The comment about missing keys leaving nulls, with only favorites and recent replaced by "", stays accurate, and I'm leaving that handling alone.

In updateQBUser's callback, onSuccess puts a literal in s and logs "" + s, and onError builds er and logs "" + er. Logging the literal and the "Error: " + strings expression directly with tag "1" gives the same text and removes two pointless locals. I considered also changing the "1" tag or the log level. That would change the visible output, so I'm keeping it out of this cleanup.

These are all local renames or inlinings, so nothing outside this class depends on them. A useful test for removeFavorite would cover these cases:
- Removing a middle entry from "1#2#3" gives "1#3".
- Removing the only entry gives "".
- Removing a number that isn't present leaves the string unchanged.

For parsing, a test should check that each key maps to the right field and that missing favorites or recent become "".